Two problems on the sightseeing detail screen. When review rating details are saved, the gourmet sub-ratings (place, service, taste, price, atmosphere) are always written, even when they are empty, missing or "0". Those placeholder values then show up as real scores. Only actual ratings should be stored. Also, reloading the review list with a fresh query leaves the previous list's database cursor open, so each reload leaks one. The old cursor should be released when the list is replaced. Finally, the comment on the map padding setup should describe the padding the screen actually applies.

When review search results are stored, each gourmet rating field on `kuchikomi.ratingDetail` goes through a check of the form "not empty OR not equal to "0"". That check can never be false. A null or empty value fails the first half but passes the second, because it is not "0". A literal "0" passes the first half. So `values.put` runs for every field, and the `kuchikomi_gourmet_*` columns get null, empty or "0" whenever the API has no real rating. The intent is plainly "present and not zero", so each of the five checks needs AND instead of OR. The atmosphere check is split across two lines and must change as well.

In `loadReviews(true)`, the code deletes the version, drops `spotAdapter` and builds a new `SpotListAdapter` over `reviewDataSource.queryReviews()`. The existing comment admits the old adapter's cursor is not closed here, and `onDestroy` only closes the cursor of the current adapter. Every forced reload therefore leaves one cursor open. Before replacing the adapter, I call `changeCursor(null)` on it. For a CursorAdapter, that closes the old cursor and detaches it. `SpotListAdapter` is probably a CursorAdapter subclass, and I should confirm that. If it is not, `changeCursor` may not close anything.

The code also suggests another route: keep the adapter and swap in the new query with `changeCursor`. I stay with building a new adapter because the rest of the method and `resultListView.setAdapter` are written around a fresh instance, and I don't want to change list behaviour here. The null guard matters because on a first load there may be no adapter yet. The comment above the block gets rewritten so it no longer says the cursor is left open.

The map setup comment says the padding is a top padding to keep controls clear of the action bar. It should instead describe a bottom padding equal to the bar height, consistent with the other map screens. That edit is comment-only. I still need to check that the `OnGlobalLayoutListener` body really sets bottom padding, so the new wording matches the code.

Tests should cover the rating cases: a `RatingDetail` whose fields are null, "", "0" and a real value such as "4". Only the real value should appear in the stored values; the others should leave their columns unset. For the cursor, calling `loadReviews(true)` twice should leave the first adapter's cursor closed, and the current one still open for `onDestroy` to close.